The union recharge rate model stores the WeChat/Alipay rate as text. Callers that compute a fee or a charged amount from it have to parse the string first, and they fail if the value is missing or malformed. The rate should come through as a number.

Today UnionRechargeRateModel holds weChatOrAliPayRate as a String, and the getter and setter pass a String through. rechargeDiscount stays a String. A numeric rate stored as text pushes parsing onto every user of the rate, which means repeated Double.parseDouble calls and a NumberFormatException risk wherever it is read. I'm switching the field, getter and setter to a primitive double so the JSON mapper fills it as a number. Other models are getting the same treatment for numeric ids.

I'm choosing primitive double over a boxed Double. The cost is that an absent rate reads as 0.0, not null. That seems acceptable for a rate, though callers can no longer tell "missing" apart from "zero". I should check that the server really sends a number, or a numeric string the mapper can coerce. Every caller that calls getWeChatOrAliPayRate and parses or concatenates the result needs updating, and display code should format the value explicitly. A test should deserialize a sample response and assert the rate value, and also cover the case where the field is missing.